The document notification and document mark DAOs assign every Retrofit request to a raw `Call` local before handing it to the shared call helper. The compiler therefore does not check the response type at these points, each method carries a throwaway variable, and the file needs a `retrofit2.Call` import only for that. Each method should pass the service's result straight to the helper, with no raw-typed intermediate and no unused import. What each request does must stay the same: the same endpoint, headers built at request time, and the same listener.

Every method in DocumentNotificationDao follows the same pattern. It reassigns `documentNotificationService` from `BaseService.createService(IDocumentNotificationService.class)`. It calls one service method (`getCount`, `getRecords`, `getDetail`, `getLogs`, `getAttachFiles`, `getRelatedDocs`, `getRelatedFiles`, `getBitmapDiagram` or `mark`) with `BaseService.createAuthenHeaders()` and the request arguments. It stores the result in a raw `Call` local and then calls `call(call, onCallFinishedListener)`. The only purpose of the local is to pass the value along one line later. It is the only reason `retrofit2.Call` is imported, and its raw type throws away whatever generic type the service method declares. A comment in `onCountDocumentNotification` even notes that the raw type leaves the response type unchecked.

I want to pass the service method's return value directly as the first argument to `call(...)`. That keeps the declared return type of each service method intact at the call site, removes nine single-use variables, and lets the import go. I considered the other obvious option, which is to keep a local but give it the right generic type. That would mean restating each endpoint's response type in the DAO, which repeats the service interface and has to be kept in sync with it. I haven't checked the helper in BaseDao yet. It may well take a raw `Call`, in which case any raw-type handling moves into that one method instead of appearing in every DAO method. Tightening its signature is a separate question, and I won't bundle it here.

The behaviour has to stay exactly the same. In the current code the service method runs before `call` is entered, and when it is an argument it is also evaluated before `call` runs, so the order does not change. `createAuthenHeaders()` is still called inside each method, so headers are still built when the request starts. `documentNotificationService` is still reassigned on every call and nothing reads it first, so the existing comment about that stays accurate and I'll keep it. The comment about the raw `Call` type goes, because nothing in the file uses a raw `Call` any more. The comment about headers being rebuilt per request still holds and stays.

The one edge case that matters is the compile itself. Once the import is removed, any remaining mention of `Call` in this class would fail to resolve. So every method, including `onGetBitmapDiagram` with its three arguments and `onMarkDocument`, has to be rewritten, not just some of them. I also need to keep each method's original argument order, especially `bookcode, year`, when collapsing the two lines into one.

DocumentMarkDao has the same structure, so it gets the same treatment in this change: its `retrofit2.Call` import goes and each method passes `documentMarkService`'s result straight into `call`. Its comment about headers being built at request time remains true. Other DAOs that extend BaseDao probably use the same idiom, and I should check them, but I don't need to touch them for this change to compile.

A test should confirm that nothing changed in what gets sent. With the service mocked, each DAO method should call the matching service method exactly once. It should pass the headers from `createAuthenHeaders()` and the request arguments in their original order. Then it should hand that same returned object, together with the same listener, to the BaseDao helper. Covering one method with a request body, one with `vid` and `onGetBitmapDiagram` would catch any argument mix-up introduced while collapsing the lines.